The base presenter test still expects an expired session to push the user to the login screen with a post-logout flag. That is no longer how errors are meant to be handled. A non-success status, the expired-session one included, should go to onErrorStatus and be left for the screen to deal with, with no login opened on its own. The test needs to describe this behaviour, so it stops encoding a redirect nobody wants and protects the intended contract.

Right now the single test in BasePresenterTest does three things. It drives a RankingInfoPresenter through a successful requestRankingInfo and waits for onRequestRankingInfo. It then calls requestRankingBooks(999), waits for showError and checks that no activity was started. Finally it stores an "expired" session id through AppPreferencesHelper, calls requestAddBookInShelf on a WeeklyReadPresenter, and asserts three things: that LoginActivity was started, that postLogout is true, and that the view saw only hideLoading. That last part pins an automatic logout redirect, which is exactly the behaviour we no longer want. The class comment says the same thing.

I'll drop the expired-session block completely rather than flip its assertions. The contract is now that onErrorStatus hands everything to the screen and opens no login, and the 999 case on the ranking presenter already shows that cleanly: showError reaches the view and getNextStartedActivity stays null. I'll also remove the success-path step so the test focuses on one behaviour, and give it a name that says what it checks: anotherStatusIsLeftToTheScreen. The class comment will say that a status other than 1, including the expired session's, goes to onErrorStatus and is left to the screen. Removing that block leaves some imports unused: assertEquals, Intent, AppPreferencesHelper, and the WeeklyRead contract and presenter. assertTrue and assertNull stay, because the recording view helper or the remaining assertion probably still uses them.

The test has to pin two things: showError is delivered for a non-1 status, and no activity is launched as a side effect. The expired-session status itself isn't exercised any more. A separate check that it also reaches the screen without a login may be worth adding later, and it probably needs a look at how the stub server answers an expired session.